The Next button on the card entry step stays disabled unless the card data matches fixed rules for number length, expiry format and CVV length. Cards and inputs that these rules do not anticipate are blocked. The button should enable once every field has a value. The saved-card CVV step should behave the same way.

Right now `CardFragment` builds a `card` map from the four fields. It enables the button only if the number is 15 to 16 characters, the holder is non-empty, the expiry matches the `EXPIRY` regex for MM/YY, and the CVV is 3 to 4 characters. `BMCardsFragment` applies the same CVV length rule to the CVV for a saved card. Each rule guesses at what the payment side accepts. Any card number longer than 16, a number typed with spaces, or an expiry in another format leaves the user stuck with no explanation. I'd rather not tune the bounds, since each tweak is another guess. Instead the button enables when every value in `card` is non-empty, and real validation is left to the submit path.

That makes `EXPIRY` unused, so it goes. `BMCardsFragment` gets the matching `isNullOrEmpty` check. One edge case: whitespace-only input now counts as filled. I still need to confirm that a rejected submission through `load` shows a readable error. A test should pin down that the button is disabled while any field is empty and enabled once all four have values, including values the old rules rejected.